When an activation code SMS arrives and the code starts with a zero, the register screen fills in the code without its leading zero and submits it, so registration fails. The code should be filled in exactly as received, and a test should cover this.

Right now the SMS listener in RegisterActivity removes the code text, strips every non-digit, and then runs the remainder through Long.parseLong. It fills in String.valueOf of that long, so "01234" becomes "1234". It then calls doSubmitStepTwo with the wrong code. The number parse is still useful because it throws when no digits remain and the message gets ignored. So I keep the parse only as a check and set the stripped digit string itself. I update the comment to say that "01234" stays "01234".

The register test currently sends whatever the stub server generated, and that rarely starts with zero. After the resend, I'll take the server's code and replace its first digit with "0". Under the server lock, I'll write that value back to the user with this MOBILE so the server accepts it. Then I'll send it in the SMS. The test should pin down that the activation code field shows the zero-led code exactly, that HomeActivity opens, and that the user id is stored.